The reminder screens (drinking water, sedentary and the 019 mini reminders) save and load their switch, time range and interval through a separate "2" family of preference accessors. The rest of the app probably reads these keys through the normal accessors, so a setting chosen on one screen may not match what is shown elsewhere or sent to the watch. All of them should use one shared store.

In WaterActivity, the water switch comes from PrefsHelper.getBoolean2 and is saved with putBoolean2. The displayed range comes from getInt2 on waterStartTime020 and waterEndTime020. Sedentary020Activity, DrinkingWaterM1, SedentaryAlertActivity and the abstract Reminder019MiniActivity follow the same pattern for their switch, start, end and interval keys. It is unclear why the "2" variants exist next to getBoolean/getInt, but their use for only these keys probably splits reminder state from whatever else reads the same PrefKeys. I will move every call to the plain accessors with the same keys and defaults, and leave the arithmetic, defaults and sendToWatch calls alone.

The edge case is existing users. Values already saved through the "2" path may not show up through the plain one. Whether they need migrating depends on how PrefsHelper implements the two families, and that still needs a look. I also need to search the project for any remaining getInt2, putInt2, getBoolean2 or putBoolean2 callers, including whatever builds the watch commands, so reads and writes stay paired. A test should toggle the switch and change the interval, then check that getBoolean and getInt return those values and that the range text is formatted correctly.